Copying a temporary general path into a painter's target path goes through several differently named helpers: appendGeneralPath here, appendPath in the surface painters, and appendStartingAtBoundary in the rounded point-list painter. The point-list painter should use the same single, clearly named copy operation as the other painters, so path assembly stays consistent and easier to maintain.

In TLcdGXYPointListPainter, one branch resets painter.tempGeneralPath and fills it with appendPointListToGeneralPath. It then hands that temporary path to GeneralPathUtil.appendGeneralPath, which adds it to aGeneralPathSFCT. The other branch writes straight into aGeneralPathSFCT. The surface painters do the same kind of hand-off with appendPath, and the rounded painter does it with appendStartingAtBoundary. These look like three names for one job. I want a single entry point, GeneralPathCopier.copyPathTo(source, target, context), so I can drop the import of GeneralPathUtil here and call the new class instead.

Before relying on that, I still need to check that copyPathTo does what appendGeneralPath did for this caller. The main worry is subpath boundaries and how the point counter lines up with the copied points. The surface painter depends on each ring staying a separate subpath, with the exterior ring as subpath 0. The rounded painter's boundary start is probably handled by the same code too, but that needs a look as well. A test should paint a polygon through the temp-path branch and confirm the target path has the same points and subpaths as before.